The parameter in both `init` overloads of `IResourceFactory` is called `resourceFactoryClass`, but it takes a factory instance, not a class. The Javadoc `@param` tags repeat the misleading name. Rename the parameter so the signature and docs say what callers actually pass.

Both static `init` methods take an `IResourceFactory` instance, yet the parameter is named `resourceFactoryClass`. That suggests a `Class` object or a class name. The one-argument overload does nothing. The two-argument overload assigns the argument to `_instance` when `flush` is true, so passing null with flush true clears the singleton. I want the name to say "factory", matching the existing "factory singleton" description. Java callers pass arguments by position, so renaming a parameter changes no behaviour and breaks no call sites.

The work is mechanical. I rename the parameter in both signatures, update the two `@param` tags so Javadoc stays consistent, and change the one use in the assignment `_instance = ...`. The flush logic and the explanatory comment stay as they are. Nothing else in the file references the parameter name. No new test is needed beyond existing coverage, since the compiled behaviour is identical.